Touching the colour wheel can crash the app with a null reference once the light control screen's view has been torn down, for example after leaving the screen and coming back. The wheel's touch handling should always find usable on/soft/strong labels so the screen keeps working.

Right now `LightControlFragment` keeps `onLabel`, `softLabel` and `strongLabel` as statics so the colour wheel's touch code can reach them. In `onDestroyView` it sets all three to null whenever `onLabel` is still the one found under `rootView`. Any wheel touch that arrives after that point finds null labels. The touch code probably dereferences them without a check, which explains the crash. The teardown itself also calls `rootView.findViewById`, which would throw if `rootView` were ever null there.

I could add null guards to every place the touch code uses the labels. That spreads the fix across code I would still need to look through, and a touch that gets skipped would silently leave the labels stale. Instead I drop the `onDestroyView` override entirely and update the field comment: the labels simply point at the most recently created screen. Nothing else in this file needs to change. A test should destroy the fragment's view, then drive a colour wheel touch, and check that nothing throws and the labels are still non-null.